On the profit details screen, the search icon opens the search page, but the filter entered there (merchant name, merchant number, start and end date) is never applied. Both the consume tab and the withdraw tab keep showing the unfiltered list. Confirming a search should narrow both tabs to matching entries, starting from the first page.

Today the search icon's click handler calls plain startActivity on FenrunSearchActivity, so nothing comes back to this activity. The fragments in mListFragment build their request without any merchant or date fields. I'll launch the search screen for a result using request code 100. In onActivityResult I react only when the result code is 110, which the search screen returns on confirm, and I pass its extras to every fragment in mListFragment. Both tabs are FenrunDetailConsumeFragment, so I cast to that and call a search method on each one. That method stores src_mer_no, src_mer_name, starttime and endtime, sets pageIndex back to 1 and reloads. Resetting the page matters, or a tab that has already paged forward would fetch a later page of the filtered results.

The request parameters object needs the four new fields, and body() has to send them. Because the fragment keeps them as fields, later refreshes and load-more calls keep the filter. Because the check requires result code 110, backing out of the search screen changes nothing, so data should probably be non-null whenever that code arrives. A test should search by name and then by merchant number, and check the amounts shown on both tabs, including an empty withdraw tab. It should also check that a start date after the end date gives the toast "开始日期不能晚于结束日期".